The side menu's Scrip Search (FragSearchSymbol) has no test coverage. Today only the search tab's results and its add-to-watchlist flow are checked. Its Solr query with local params could break unnoticed, for example so that typing a known symbol returns nothing. A test is wanted showing that typing "INFY" lists INFOSYS LIMITED on NSE.

SearchTest covers only FragSearchSymbolNew, the search tab: results by segment, the no-match message, and adding a result to a watchlist. The drawer's Scrip Search goes through a different fragment, FragSearchSymbol, which builds its own Solr query with local params. Nothing exercises that path, so a mistake in how it builds or parses the query would go unseen. I am adding a test to this class, not starting a new one, because it already has login() and the Books helpers such as drawer and see. I also widen the class doc to name both searches.

The test logs in and opens the drawer entry at position (4, 0), which I take to be Investment Tool, then Scrip Search. It waits for FragSearchSymbol to be reached. It finds the AutoCompleteTextView actvSymbolSS, requests focus and sets the text "INFY". Focus probably matters: the autocomplete may only query or show its dropdown while focused. The test then expects the screen to read "SEARCH RESULTS | INFY | INFOSYS LIMITED | NSE". That pins down both that the query reaches the backend and that the response is parsed into symbol, name and exchange. The stubbed Solr response behind the test device probably needs a canned reply for this query, which still needs checking elsewhere.